The note-recording test assumes that tapping the recording notification always hands its intent to the editor already on screen. That breaks if the editor's launch mode is standard, because the system then stacks a new editor instead. The test should show the memo title in whichever editor the device really displays.

Right now the test takes the notification's content intent, checks that it targets NoteEditActivity, calls newIntent on the existing editor controller, and reads the title from that editor's fragment. That matches a singleTop or singleTask editor. If the manifest declares the activity with the default standard mode, the device starts a new instance on the app's task, on top of the current editor, and the old controller never receives the intent. The assertion would then check the wrong instance.

I don't want to hard-code either launch mode in the test, because the manifest may change. So I look up the activity's launchMode through the package manager. If it is LAUNCH_MULTIPLE, I start a fresh editor from the intent with open(back). Otherwise I deliver it with newIntent. Either way I check for "Voice memo" in the editor actually shown, and I keep the original editor for stopping the recording afterwards. This needs the ActivityInfo import.